In the cross-reference parsing of the book intro text, the two lists of bracket positions are declared first and assigned a few lines later. That split form is needlessly verbose and harder to read. Declare each list at the point where it is assigned, with no change in behaviour.

Right now firstParentIndex and secondParentIndex are declared as List<Integer> with no value, and after a blank line they get the results of indices(textToFormat, '(') and indices(textToFormat, ')'). Nothing runs between the declaration and the assignment, so the gap does nothing except make a reader check that the variables are not touched first. I will fold each one into a single declaration with its initializer.

This is purely a cleanup. The same calls run in the same order with the same arguments, and the pairing that follows, where the j-th '(' matches the j-th ')', works exactly as before. Unbalanced brackets are handled the same way as today, because nothing downstream changes. No other code needs to change. A test that formats text containing a couple of parenthesised references should still give the same crossReferenceLinksArray contents, which is enough to confirm nothing moved.